The notes list forgets my filter. Every time I open it, it ignores the subject, class and term I chose last time and loads with no selection, so I have to open the filter menu again before seeing any notes. It should reopen on my last choice, and on first use it should ask me to choose straight away. Cached lists for different selections must also never get mixed up.

In onCreate, the posted block on mSwipeRefreshLayout always sets refreshing and calls loadView. Nothing restores currentSubject, currentClass or currentTerm first, so the first load runs with whatever defaults those fields hold, probably empty. The fix is to read "subject", "class" and "term" through getSettings before the post. If no class is saved, the activity opens the chooser, which I will call as showSelectionDialog(true), and returns without loading. Otherwise it loads as it does now. I still need to check three things. Does the chooser save these same keys when the user confirms? What does its boolean argument do? Does getSettings return an empty string, not null, for a missing key? The isEmpty check depends on that last one. Keying on class alone should be enough, since a choice always sets all three.

The cache key has a separate flaw. Joining the ids with nothing between them means class "3", term "1", subject "12" gives the same "data_3112" as class "31", term "1", subject "2". So one selection could show another's cached notes. I will put underscores between the parts in both the read and the write, and update the javadoc example to match. Old cache entries under the joined keys just stop being read, which is harmless because the network refresh runs anyway.

The tests should pin down that a fresh open shows the dialog with the subject spinner visible. Reopening after a choice should load that choice's rows without any dialog. The test helper should use the dialog already on screen, and fall back to the menu otherwise.